On the scratch screen, every progress event past 50 takes another scratch off the stored count. So one card can use up several scratches, and the count can go negative even when the user had none left. Scratching a card should use at most one scratch, and none when the count is already zero.

Today `onScratchProgress` checks only `i > 50`. The library probably keeps firing progress events as the finger moves, so each event past the threshold calls `coinStore.setScratchCount(coinStore.getScratchCount() - 1)` and `scratchCard.a()` again. Nothing stops the count from dropping below zero, so a user with no scratches still has one taken. I need a per-screen marker that records the card has already used its scratch. I also need a guard that the count is above zero before taking one. A plain boolean field on the activity, `cardScratched`, fits: it lives as long as the card.

Re-reading the stored count alone wouldn't stop repeats while scratches remain. The flag alone would still let a zero count go negative. So I need both. The zero-prize path only changes the message and stays under the same guarded block. A test should build the activity with the count set to zero and scratch the whole card. It should then assert the count is still 0 and the exit text still reads "You have no more Scratches." Ideally a second test starts with a positive count and checks that a full scratch lowers it by exactly one.